The image-to-PDF progress code in ResultNotifier still points at the old binding package and an old host type for the conversion parameters. It has to use the same progress binding and dialog host that the rest of the image-to-PDF flow now uses, so the pieces compile and work together.

Today ResultNotifier reads the activity, the progress binding, the media count and the host out of ConversionParams. It then builds a ProgressUpdater and posts it with runOnUiThread. It imports ProgressBinding from the bindings package and declares the host as ConversionHost from dialog. The dispatcher that starts the run now builds ConversionParams with a CreatePdfTask, an OptionPicker, as the host. It also passes databinding.ProgressBinding, whose count view is named progressText. So this file's types no longer match the values it is given.

I will only switch the ProgressBinding import to databinding, and the host's type to app.dialog.OptionPicker. The logic stays as it is, including the host.getClass() null check and the order of ProgressUpdater's arguments. ConversionParams.host and ProgressUpdater's constructor probably need the same OptionPicker type, and I still need to check that. A test should run a conversion and check that the count and percent update on the UI thread, through to the saving page.